When a play-mode board page closes, the game shuts down but the board's web server keeps running. Any other open page stays connected and the port stays taken. Also, when no browser can be opened, a caller waiting for the board to connect can block forever after the servers stop. A stopped board should free its port, drop its clients, and release anyone waiting on it.

Right now `onClose` on the board's WebSocket server calls `game.close(null)` directly when `isPlay` is set and `closing` is false. The test for this case then has to call `board.stopWebServer()` by hand. I want `game.close` to stop the board itself, and the server comment will say so. That can't run on the server's own callback thread, because a server cannot stop from its own thread. So `onClose` hands `game.close` to a new thread. The other fix I considered was to defer the stop inside the board, but starting a thread in `onClose` keeps that logic out of `game.close`.

`start_and_wait_Connect` calls `this.wait()` unconditionally, and only "initial_board_finish" wakes it. If the servers stop first, or stop while it waits, it hangs. I'll skip the wait when `closing` is already true, and `notifyAll` under the same monitor at the end of `stopWebServer`.

For the tests, the remote case sets `game.board` and opens a second page. After the first page closes, it checks that the second page is closed and the port is available again. The browser-unavailable case runs `start_and_wait_Connect` on a thread and asserts the thread finishes within the join timeout once both ports are free.